The cached page-list record carries duplicate fields: two page counters (page and pageIndex) and several overlapping list fields. Each loader and scroll listener picks its own, so it is easy to write one field and read another. We want a single counter and a single list, used the same way everywhere.

In SubjectPageLoader, the cached AppListResult tracks the last loaded page in its page field. The loader compares that field with pageNumber to decide whether to request anything. It also writes the field when it stores a fresh result or appends to apps. The class also declares pageIndex, plus appList, items, results, subjectApps and subjectList. AppNewPageLoader uses items while the others use apps. Nothing stops a reader and a writer from disagreeing. I am keeping pageIndex and apps, dropping the rest, and moving this file's three uses of page over to pageIndex. The skip check stays strict less-than, so a repeated scroll still appends nothing.

Removing the fields makes the compiler find every stale use. The scroll listeners, HotPageLoadTask, AppNewPageLoader (items becomes apps) and LoadMoreScrollListener all need the same rename. Any other users of the dropped list fields, like subjectList, still need a look. A test should check that loading page 1 and then page 2 leaves pageIndex at 2 with both pages in apps, and that asking again for a cached page makes no request.